The enum keying spot formats is named GameType2, which says nothing about what it holds and reads like a leftover. It should carry a clear name that matches its role as a spot format, consistently across activities, model classes, comments and tests, so the code is easier to follow.

Today GameType2 is used everywhere a spot format is meant. It is the key type of the map returned by StructuredSpotFormats.getStructuredSpotFormats(). It is the type of SpotDefinition.format. It is the return type of getGameType() in the StartGtoLookup activities, and it is the tab type in PreflopPagerAdapter. ChooseGtoSpotFormatActivity checks the MTT, CASH, SPIN_AND_GO and HEADS_UP keys in that map to enable the cards. In this test, aFormatMissingOnTheServerIsDisabled removes SPIN_AND_GO from the map to check that the spin card is disabled. I am renaming the type to SpotFormat and keeping the constant names. That way every use is an import and identifier swap, with no change in behaviour.

The constant names matter beyond Java code. SpotRunoutClickListener stores the enum name() in an intent, and the runout screen restores it with valueOf. Jackson probably deserialises the sSF map keys by name too. So I keep MTT, CASH, SPIN_AND_GO and HEADS_UP exactly as they are, and I update comments that mention the old type. In this test only the import and the removed key change. It should still show that a format missing from the map leaves its card disabled.